The loading dialog binding, like the other generated layout bindings, depends on an opaque helper interface and lookup routine whose names (if__2, throw__3) say nothing about what they do. It should use the standard AndroidX view binding contract and child lookup instead. That makes the binding readable, lets it work with anything that expects a normal view binding, and removes the dependency on the unclear helper.

Right now DialogLoadingBinding implements c1.if__2 and finds each required child through if_.if__2.throw__3(id, rootView). The names are unclear, but the call sites show what it does: it returns the child view for an id, or null when the child is missing. bind() checks ivImage, then toast, then tvMsg inside the missingId block and stops at the first null, so id is left set to that view. I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Two details matter. The argument order flips, so the root now comes first. The null semantics and the order of the checks must stay exactly as they are.

I'm keeping the labeled-block structure and the casts rather than rewriting bind(). That keeps the error path and the per-view id reporting as they are now. The other bindings in the project need the same swap. The hidelauncher one also moves from R$id/R$layout to R.id/R.layout. A test should inflate the layout with a child missing and check that the error names that child. It should also check that a complete layout binds all three views.